The Project CARS receiver converts packets with a mapper called TelemetryMapper4. That name says nothing about which game's format it handles, so readers have to open the class to find out. The mapper should carry a name that states it maps Project CARS 2 telemetry.

Right now ProjectCarsReceiver builds each DataStore by calling TelemetryMapper4.toDataStore with the running sequence counter, the hub's previous data and the raw packet. It then hands the result to TelemetryHub.processPacket with the byte 7. The numeric suffix in the mapper's name is unclear and gives no hint of the game it belongs to. It also sits next to DataStoreMapper2, which makes it even harder to tell which mapper serves what. I am renaming the abstract class to ProjectCars2TelemetryMapper instead of adding a comment, because the name is what every call site sees.

This is a pure rename. The mapper's body, including its shared previous-boost state, stays the same. In this receiver only the import and the one toDataStore call need updating. The call order, with getPreviousData evaluated before processPacket, is unchanged. Any other callers of the old name probably need the same update, and I still need to check for them. A test needs nothing new beyond compiling and confirming that the receiver's mapped output is unchanged.